The shared test environment for the portal sets up an admin supervisor who has no app menus. This makes it impossible to test flows that depend on a user having menu entitlements, such as messages, fire uploads, video preview, replay, picture query and events. The admin should be given every app menu so those paths can be exercised.

Right now the USERS fixture in PortalTestEnv defines two users. One is "admin", a supervisor in p-city and group g-1. The other is "zhang", a plain user in p-town. Neither entry has a menus field, so the admin starts with no menu grants. Any test of a feature gated by an app menu has nothing to hit. The cause is simply that the fixture never declares menus. The stub server probably reads this JSON, so adding a menus array to the admin entry is the least invasive fix. The other way would be for each test to grant menus on its own, which spreads setup across many tests.

I am giving the admin the full set: istrawphone_message, istrawphone_uploadfire, vmsphone_preview, vmsphone_replay, vmsphone_picture_query and elsphone_event. Zhang stays without menus, so tests still have a user who lacks them. The Javadoc needs to say that the supervisor has every app menu. I still need to check that the stub server parses a menus field on a user. Tests should pin down that the admin sees all six menus and that zhang sees none.